The rider preferences class in the ti package is named just `c`, so call sites like `com.microsoft.clarity.ti.c.B()` tell a reader nothing about what they get. Give it a descriptive name that says it holds the rider's stored identity, duty and order state. Behaviour, the shared instance and the stored data must stay the same.

The class `c` wraps a single SharedPreferences file named by PREFS_NAME. It keeps one volatile shared instance that `B()` creates lazily under a lock, and `getInstance()` and `get()` both return it. Callers everywhere reach it as `c.B()`. That includes the settings fragment, where it feeds HomeViewModel and supplies the update map through `g()`, as well as MainActivity, HelperMainActivity, the boot receiver and the Gurukul view model. Many files already import a single-letter `b` or `a` next to it, so `c` reads like one more anonymous helper. I'm renaming the class to RiderPreferences and leaving its companion members and every accessor alone. That keeps this a pure rename: PREFS_NAME and the file it opens are untouched, so stored data carries over.

Adding a typealias would leave the cryptic name as the canonical one. Renaming keeps the type consistent in signatures like `fetchDataAndRefreshMediaWorker`'s `userObj` parameter. Every reference has to follow, across both Kotlin and Java: fully qualified calls in this fragment, imports, the constructor parameter types and UserPrefs' return type. UserPrefs' doc comment still says "ti.c" and probably needs updating. No behaviour changes, so a compile of the whole project is the main check. A simple test can also assert that `B()`, `get()` and `getInstance()` return the same instance.